The e-contract screen configures its signature pad and its zoomable contract image with bare integers: a background colour of 0, minimum scale types of 2 and 3, an orientation of 0, and a double-tap zoom style of 3. Nobody reading the code can tell what these mean without opening the image library's source. The comments hint at the intent, but the calls themselves do not. I want these calls to say what they mean, so the screen can be maintained safely, while the signature pad and the image zoom behave exactly as they do today.

Today the signing branch calls singView.setBackColor(0), and the image setup passes raw ints to SubsamplingScaleImageView. It calls setMinimumScaleType(3) once when the view is first configured and again for standard images, and setMinimumScaleType(2) for long images. Long images open with an ImageViewState whose orientation argument is 0. Standard images call setDoubleTapZoomStyle(3). The comments say long images open at half scale on the top-left corner with no rotation, but the numbers themselves say nothing. Each one is also easy to confuse with a neighbouring option, for example center-inside versus center-crop, or custom versus start.

The fix is to swap each literal for the named constant that carries the same value, so nothing changes at runtime. For the colour I use Color.TRANSPARENT, which is 0, and that needs the android.graphics.Color import. For the view I use the library's own statics: SCALE_TYPE_CUSTOM for 3, SCALE_TYPE_CENTER_CROP for 2, ORIENTATION_0 for the rotation, and ZOOM_FOCUS_CENTER_IMMEDIATE for the zoom style. Before committing I check each constant's value against the library version the project uses, because the whole point is behavioural equivalence. A constant whose name sounds right but whose value differs would quietly change how the contract is framed. I could write local constants instead, but that would duplicate the library's definitions and could drift from them, so referencing SubsamplingScaleImageView directly is the better choice. The long-versus-standard branch condition and the half-scale start stay exactly as they are.

This fits with tidying nearby personal-screen code, where redundant AlertDialog casts and a hard-coded OSS prefix are also going away. None of that affects this screen. A test, or a quick manual check, should confirm three things. The signature pad background is still transparent. Long images still open at 0.5 scale, anchored top-left, with center-crop minimum scaling. Standard images still fit with custom minimum scaling and zoom immediately to centre on double tap.